The EMV indicator core still reads its settings through the old chart-package config class and its old getter names. That class has moved into the shared indicator settings package with new accessor names, so KLineCoreEMV no longer matches it. It should keep picking up the user's N and M cycles and line toggles.

KLineCoreEMV's constructor takes a CoreConfigEMV from KlineSettings.getEmvIndicator(). It copies four values into fields: getNCycle() into mNCycle, getMCycle() into mMCycle, and isEmvEnable() and isMaEnable() into the two enable flags. Those accessors belong to the config class in the chart.indicator.config.kline package. The indicator configs are now being consolidated under factory.db.indicator.tech with generic names, so this class has to follow. The KDJ and CR cores are getting the same treatment, for example getCycle and getMa1 in KDJ and isCr and isMaChecked in CR.

The fix is to switch the import and map the accessors. getMa1() gives the N cycle, getMa2() gives the M cycle, isEmv() drives the EMV line and isEmva() drives the MA line. I keep the core's own field names and the start-index comment as they are, because the calculation does not change. The mapping is the risky part: if ma1 and ma2 are swapped, the core still compiles but uses the wrong cycles. Whatever now returns the CoreConfigEMV from KlineSettings.getEmvIndicator() probably needs a look too. A test should pin down that the stored N and M defaults still give the first valid indexes from the comment's formulas, 13, 26 and 34 for N 14 and M 9. It should also check that each flag turns off only its own line.